The live-room red-envelope test (D17) never picks an envelope. It sends whichever one is checked when the dialog opens, the first one at 100 diamonds. So it would still pass if the dialog ignored the user's choice and always sent the default. I want the test to pick a different envelope, the 500-diamonds-for-20 one, and then send it. It should confirm that the server records exactly that amount and count, that the user's coins drop by 500, and that the "issued" records page lists the 500 envelope.

Today the test opens the red-envelope dialog from the room's tool button and calls performClick on the dialog's btnSend right away. It then checks the last red packet's sender and live id, and expects the user's coins to be 900 and the room messages to mention the packet id. The records check looks for a single row on the type-1 page containing "100". All of this exercises only the preselected first envelope. The selection step, which is what a real user does, goes untested, and a dialog that always sent item 0 would pass.

I want to drive the choice through the envelopes' RecyclerView in the dialog binding. View holders only exist after layout, so I first wait with LiveWatchTest.framed until findViewHolderForAdapterPosition(1) is non-null. Then I tap that item's R.id.button. I switch both that tap and the send tap to StartTest.tap instead of a bare performClick, matching the touch-style interaction the other updated tests use for their buttons. I tap the item's own button rather than the row view, because that is probably where the selection handler sits. That needs a look in the item layout.

The assertions should pin down the selection itself. They check diamonds of 500 and numbers of 20 on the recorded packet, and coins of 500 afterwards. The old expectation of 900 after a 100 debit implies the same starting balance, so 500 fits a 500 debit. The sender, live id and room message checks stay. On the issued page I still expect exactly one row, now containing "500". I update the comment to say the first envelope is checked on open and another is picked before sending.